On the discount card list screen, a second empty load crashes the screen, because the no-content view can only be set up once. Also, once the empty view is showing, later data never brings the list back. Empty and non-empty results should switch cleanly between each other any number of times.

Right now onLoadNull hides recycler_view_rl and calls inflate() on no_content_view_stub. A ViewStub can be inflated only once. After that it is detached from its parent, and a second inflate() throws. So a second empty result crashes the screen. Separately, refreshData only calls doRefresh and never restores visibility. After one empty load the list stays GONE and the no-content layout stays on screen, even when real data comes back.

I'd rather switch to setVisibility(View.VISIBLE) on the stub than track an "already inflated" flag or cache the inflated view. ViewStub inflates itself on the first VISIBLE and after that forwards visibility to the inflated layout. That makes repeated calls safe without any extra state. To mirror it, refreshData should set recycler_view_rl back to VISIBLE and set the stub GONE before doRefresh. Setting GONE on a stub that was never inflated does nothing, so calling it on every refresh is fine.

I also need to update the Javadoc on onLoadNull to describe showing the layout, not inflating it. A test should run the sequence empty, empty, data, empty. It should check there is no crash and that at each step exactly one of the list and the no-content view is visible.